The game model classes in the filter data package carry placeholder-like names, Game2 and GameInfo2, which say nothing about what they hold. They should get descriptive names so readers of the web view client, tasks, tests and user data code understand them.

Today GameWebViewClient keeps the game settings as a Game2, imported from the filter data package, and takes one in its constructor. The same type appears across tasks, dialog listeners, the recent-games summary, the rating summary task and several tests. The companion GameInfo2 holds the Android package name and eapi key. The trailing "2" gives no hint of meaning, and that is the whole problem: a naming issue, no behaviour fault.

I am renaming the classes to names that describe them: DetailedGame for the full game record and AndroidGameInfo for the package info. Every reference has to follow, including fully qualified names in the task classes and the reflection strings in the DatabaseStatics test helper. A missed string there would fail only at runtime, so it needs a look. Renaming is purely mechanical here: the field, the constructor and the logic of GameWebViewClient stay as they are. Existing tests such as GameRulesTest and DisplayGameTest should compile and pass unchanged apart from the type names, which is what pins down the rename.